The route picker dialog is wired to its list adapter through single-letter members with no clear meaning: a bind method `d`, a click field `g`, a data setter `s`, plus a stray extra constructor argument. It also calls a dp-conversion helper and a current-route accessor that don't match the names the rest of the app uses. The result doesn't build against the adapter library and helpers the project actually uses. I want the dialog on the same public adapter API as the other list screens, so it lists the configured routes, marks the current one, and switches route when a row is tapped.

Right now the dialog builds a `BaseQuickAdapter` with the layout id and an extra `0`. It overrides `d` to bind title, intro, selection state and icon padding. It sets the tap handler by assigning `adapter.g`, and it loads rows through `adapter.s(...)`. None of these are readable names, and other screens in the same package area are moving the same way. The label dialog moves to `convert` and `onItemViewHolderCreated`, and the shop screen moves to `setOnItemClickListener` and `setList`. So the fix is to use the library's named API throughout: the single-argument constructor, `convert`, `setOnItemClickListener`, and `setList`. Keeping the field assignment isn't an option, because a public setter is how the library takes an item-click listener, and the tap handler is an `OnItemClickListener` for that reason.

The same cleanup covers the helpers. `SizeUtils.dpToPx` becomes `SizeUtils.dp2px`, which is the name the label dialog uses too. It applies to the 4dp icon padding and the 8dp top gap between rows, and the first row and `NO_POSITION` still get no gap. For the current route I plan to read `VPNRepository.getRoute()` instead of `getInstance().getCurrentRoute()`. The tap handler writes through `VPNRepository.getInstance().setRoute(...)`, so I still need to check that the static getter returns the value that setter stores. Otherwise the checkmark would lag behind the actual route.

The list logic itself stays as it is. A null config or an empty `getAvailable_routes()` clears the list with an empty `setList`, so no stale rows remain. Otherwise there is one bean per route in config order. A row is selected only when its value equals the current route, so an unknown current route selects nothing and duplicated values all show as selected. Route 0 is labelled overseas and every other value domestic. The tap handler depends on this ordering. It dismisses the dialog, returns early if the config is null, and picks `routes.get(position)` only when the list is non-null and the position is in range. Any change that reorders or filters the beans would break that mapping. `getAvailable_routes()` is still assumed non-null inside the dialog.

A test should check several things. A null config and an empty route list both give zero rows. Exactly the rows whose value matches the current route are selected. Tapping row N dismisses the dialog and sets the route to the Nth configured value, and an out-of-range position leaves the route unchanged.